The find-friends screen in the profile area no longer fits the rest of the app. It still calls view model methods, toolbar views, preference accessors, a navigation action and a base-fragment signature by names that the surrounding code has moved away from, so the screen is out of step with its neighbours and probably does not build. I want it working again with the same behaviour: searching, sending friend requests, the paged list, the environment-coloured header and error handling. Tapping a row should open the user stats screen for that person, using the soccer sport id.

Right now the fragment wires the toolbar's left and right areas through `llLeft` and `llRight`. It colours `clToolbar` by reading `prefs.getApiEnvironment()`, with pink for "MOCK_API", black for "UAT_API" and a red gradient otherwise. It binds `binding.vm` and searches with `viewModel.loadFriends(1, true)` when the IME search action fires. Tapping send calls `sendFriendRequest`. Tapping the profile area goes to a profile destination through `actionProfileFindFriendsFragmentToProfileFragment` with `isPartner`, `profile` and `sportId`. Pagination is attached through `viewModel.paginationListener.attach(..., viewModel.progress)`. The result overrides use `ApiResult<Any?>`.

The cause is drift in names, not in logic. The neighbouring fragments show the new shape. They read `prefs.getUrlType()` and paint the header's `rootLayout`. They bind with `setViewModel(...)`. They override `getResultLiveData(): LiveData<ApiResult<Any>>` and `onResult(ApiResult<Any>)`, though the statistics fragment does so against `BaseFrag` rather than `BaseFragment`, so my `Any?` overrides probably no longer match. The toolbar include exposes `iconLayout` and `backgroundIconLayout` where `llLeft` and `llRight` used to be. The view model names its calls `findFriendListAPI` and `sendFriendRequestAPI`. The response exposes its message through `getSuccessMessage()`.

I'm choosing to rename every call site to the current names and leave the flow as it is. I could add compatibility shims in the view model or binding so the old names keep working. That would leave two vocabularies in a codebase the other screens are already leaving behind, so I'm not doing it. The change to the navigation target is deliberate. The row tap should open the user stats screen through `actionToUserStatsFrag`, and the comment there needs updating to say that. I'm passing `isFromHome = true` where `isPartner = true` used to be, `userModel` for the built `ProfileModel`, and `sportsType = Sport.SOCCER.number`. The meaning of `isFromHome` on that screen is unclear from the name alone, and I should confirm in the nav graph that true is the value meaning "another user's profile". I'm keeping the local val name so the navigate call doesn't change.

The pagination call needs care. It now reads `viewModel.progress.attach(binding.rvFindFriends, viewModel.paginationListener)`, so the receiver and the last argument swap roles. I need to check that `attach` is really defined on the progress type with that parameter order. If the order is wrong it may still compile on loosely typed arguments and fail silently at runtime. It still runs after the adapter is set, as the comment requires.

Several edge cases stay as they are. Rows with a null `_id` still send no request. Only the tapped position is redrawn, and loading is cleared after a success. Non-search IME actions still return false. `friendList` still needs a value before `loadData` runs, or the non-null assertion throws. Only results carrying an error reach `showErrorMessage`. The `event.position` captured at request time is still what gets refreshed.

Other files move the same way, including the stats ranking, sports preference and statistics fragments, and probably the layouts, nav graph and view models behind them. I should grep for any remaining `getApiEnvironment`, `clToolbar` or `loadFriends` users. A test should check four things. Submitting a search calls `findFriendListAPI(1, true)`. Each environment string selects its matching header background. A row tap navigates to user stats with that row's fields and the soccer id. A successful request refreshes only the tapped row and shows the server's success message.